If the user leaves the security check's end animation before it finishes and then comes back, the result page never opens and the user is left on the finished animation. On return, the animation should continue and the result page should still open on its own.

Right now init() starts the ICMTimer for 2000 ms once, and its callback opens CompletePageActivityOld with type 9 and finishes the activity. The pause handling probably stops that timer, then pauses lottieEnd through h(). On resume, the activity either finishes or calls u() on lottieEnd, but nothing starts the timer again. So after any pause before the two seconds pass, the jump to the result page is lost. h() and u() are unclear names. I'll call the Lottie view's pauseAnimation() and resumeAnimation() instead so the intent is readable.

I'll move the timer start into a private startTimer() and call it from init() and from the resume branch, which means a restart waits the full two seconds again. The callback sets animationDone. That is probably what the resume check uses to finish instead of restarting after the page has already opened.

The status bar call becomes setStatusBarColorRes. The new CompletePageActivityOld uses the same call, so the base class probably takes a resource id under that name now.

One thing still needs a look: onResume also runs right after init(). I have to confirm that starting an already running ICMTimer replaces the schedule rather than adding a second one. Otherwise the result page could open twice.

A test should check three things. Pausing before two seconds and resuming opens the result page exactly once, two seconds after the resume. The animation picks up where it paused. Resuming after the callback has fired finishes the activity and does not open the page again.